FreddieThreadMutator still uses the older injection types, while the code around it in the same package is moving to a newer scheme. The constructor takes the old injector interface, and the send-message path casts the provider it looks up under slot 7 to a provider shape that is being retired. Other classes now pass the newer injector context and register that provider under a different shape. Left as is, the mutator no longer lines up with its collaborators. It needs to use the same injection types and behave exactly as it does now.

Today the mutator's constructor takes an InjectorLike and wraps it in a ScopedProvider2 with 14 slots. The comment above it says the slot indexes used in this class run from 0 to 13. While building a message, the send path gets slot 7, id 42134, from ServiceLocator2 using sendMessageHelper.state. It casts the result to APAProviderShapeMerged and passes it into ActionSelectorImpl. Further down, that provider comes back out as actionSelectorImpl.provider and photoUploadHolder.provider, and it feeds the MessageEventLoggerImpl instances for each mutation and each photo upload.

Neighbouring classes such as ActionLogger, SocialSearchLogger, DelightsGenericLauncher and FeatureLimitHeaderInterceptor are moving their constructors to InjectorContext. They are also moving their holders to ScopedProvider2 and their lookups to ServiceLocator2. This class already uses ScopedProvider2 and ServiceLocator2. What remains is the constructor parameter type and the provider shape, which becomes APAProviderShape0S0000000. ActionSelectorImpl.provider and the photo upload holder's provider field probably change type in step, so the local variable types must follow them. If I kept the old merged shape on the locals while those fields change, the code would not compile. If the service registered at 42134 now produces the new shape, the cast at slot 7 would fail at runtime.

I am not adding an adapter between the two shapes, and I am not keeping a second constructor overload. Neighbouring classes simply swap the types, and a bridge would keep the old type alive for no benefit. The change replaces the import and updates the three places where the provider type appears. The slot count of 14, the slot index, the service id and the control flow all stay as they are. That includes the accepts check that picks the first matching strategy and the skip of non-photo items. Still to confirm: whoever constructs FreddieThreadMutator must pass an InjectorContext, and MessageEventLoggerImpl's constructor must take the new shape. Both probably change in files I still need to check.

A test should build the mutator from an InjectorContext and run one send with a photo item and one with a non-photo item. It should check that the provider at slot 7 casts cleanly and reaches ActionSelectorImpl. It should check that a logger is created for the matching strategy and for the photo upload, and that no upload starts for the non-photo item.